The targeting code in DynamicClusterGun is hard to follow because a few local variables have cryptic names. In the one-tick self-position prediction, the predicted heading is held in a variable whose name says nothing about what it is. In the wall-distance measure along the opposite heading, the reversed heading is a bare "h1". Anyone tuning the gun has to reverse-engineer these names before they can trust the geometry. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same: same predictions, same wall-distance feature, same firing decisions.

Right now the gun predicts our own position one tick ahead. It adds a capped nextTurn to bot.getHeading() and stores the sum in nextD. Then it advances x by velocity times sinD of that value and y by velocity times cosD, which fits the comment about compass degrees. Lower down, the wall-distance block computes (heading+180) % 360 into h1 and folds negatives back into range. It then uses h1 to pick which wall each ray hits and to compute distV and distH, which feed currInfo.dtwb. Neither name tells a reader what it holds. "nextD" could be a distance as easily as a heading, and "h1" is just a number. That is the whole problem: readability, not correctness.

I'm renaming nextD to nextHeading and h1 to reverseHeading. A helper function for the reverse-heading wall distance is tempting, since the comment says the block repeats an earlier measure. But that would change structure and risks subtly altering the equality checks against 0, 90, 180 and 270. A pure rename keeps every comparison, the % 360 wraparound, the negative fix-up, and the cosD arguments (reverseHeading-90, reverseHeading-180, reverseHeading-180-90) identical. Both variables are locals, so I need to catch every use within their scope and nothing outside it. The new names must not shadow or collide with any existing field or local in those methods. nextHeading in particular needs a check against the class fields.

The movement code is getting the same treatment in the same pass (d to g, test to risk, cbC to closeBotCount), so the naming stays consistent across modules. A test for this would be a regression check. For fixed bot state, nextX, nextY, headOnAngle and currInfo.dtwb must come out exactly as before. That should cover headings where the reversed value lands on 0, 90, 180 or 270, and the infinite-distance branches.